When a notification video download fails partway (network drop, bad URL, write error), a partial or empty file stays in the files directory under the video's name. Later code may treat it as a valid cached video. A failed download should leave no file behind, and the error should still propagate.

Right now `downloadFile` opens the URL stream and copies it into a `FileOutputStream` for a file named by `fileUtilsService.getFileName(url)` in `filesDir`. The `use` blocks close both streams on failure. But once `FileOutputStream` has created the file, any exception during `copyTo` leaves a truncated file on disk. A failure in `openStream` itself happens before the output file is opened, so in that case there is probably nothing to clean up. The doc comment says the method throws, so callers expect the exception.

I'll compute the `File` once, wrap the whole open-and-copy in a try, and on any `Throwable` delete the file and rethrow. I catch `Throwable` so that coroutine cancellation is also rethrown after cleanup, not swallowed. Deleting a file that was never created is harmless. One catch is that this also deletes an older file with the same name if a re-download fails. A test should make the stream throw mid-copy and check that the exception reaches the caller and that no file exists afterward.